The voice model's listener callbacks have names that do not match when they fire. The callback called "joined" fires when the service binds, "left" fires on any connection change, "muted" and "unmuted" fire on connect and disconnect, and "connection lost" fires when the organizer mute changes. The interface documentation also says the second argument of the mute-change callback reports an organizer mute, when it actually reports whether this is the first connection. Anyone implementing a listener is misled. The callbacks and the documentation should say what actually happens, with no change to when listeners are notified.

In VoiceModel, the callback names do not match the events. onJoined is called in the binding path right after audioType is set. onLeft goes out on every connection state change. onMuted is paired with onLeft in the path that notifies only when connectionState is CONNECTED. onUnmuted is paired with onLeft on disconnect. onConnectionLost is sent from what looks like the organizer-mute path. The implementers already rely on these real meanings. MuteUnmuteView re-enables itself in onMuted and dismisses its dialog in onUnmuted. G2MControllerBinder starts its session from onJoined and calls pauseMeeting from onLeft. So the names are what is wrong, not the dispatch.

The code itself suggests another fix: move the calls so each fires where its current name fits. That would break every implementer, because their logic is written for the actual events. A pure rename is safer. The interface gets onServiceBound, onConnectionChanged, onConnected, onDisconnected and onOrganizerMuteChanged. The second parameter of onMuteChanged becomes isFirstConnection, and its doc comment changes to match. VoiceModel then calls the new names at exactly the same points, in the same order, so onConnected still comes before onConnectionChanged. The CONNECTED guard and the null checks on each listener stay as they are.

The interface and every implementer have to change together. That means MuteUnmuteView, AudioFragment and G2MControllerBinder, including comments that mention the old names, such as the binder's constructor note and its handleBind comment. Any other VoiceModelListener implementers in the project probably need the same update, and I still need to check for them. A test should drive the model through service binding, connect, disconnect and an organizer mute. It should check that each one produces the matching callback in the same order as before, and that the connected-only notification still does nothing while the model is not connected.